The bottom sheet dialog fragment hardcodes its background dim at 0.25, and so does the plain bottom sheet dialog, so the two can drift apart and neither can be tuned without editing each class. The dim level should come from one shared app-wide setting that both sheet types honour.

Right now SheetDialogFragment grabs the dialog's window, forces the decor view, and computes dimAmount as Math.min(0.25f, 1f). That is always 0.25, so the following dimAmount >= 0f check always passes, and the value ends up in the window's LayoutParams. SheetDialog has the same literal. I want one value in com.dorrelor.explorer.Config, DIM_AMOUNT, and both classes should read from it. That means importing Config here and replacing the literal. I'm not pulling the window-dimming code into a shared helper, because the fragment and the dialog subclass different Material bases.

I'm keeping the Math.min clamp and the non-negative check. Once the value lives in a constant, someone can set it above 1 or below 0, and these guards start doing real work. Above 1 clamps to 1. A negative value skips the assignment, so the window keeps its default dim. A test should check that the window's lp.dimAmount equals Config.DIM_AMOUNT for both sheet types, and also cover the clamp and negative-value cases.